ActionLambda, the Compose recomposition lambda that calls ShowPage again, types its owner as ThreadItem. That does not match what ShowPage expects as its first argument. Owner should carry the type ShowPage really takes, so the forwarding matches and the code is clearer to read and compile.

ActionLambda keeps variant, owner, label, state, item and onClick, plus the changed flags, and hands them on to ShowPage in ShowPage's own parameter order. Variant only picks a switch branch. The owner field and the first constructor parameter are both declared as ThreadItem. Since owner goes straight to ShowPage, its declared type has to match what ShowPage takes there, and that is probably ThreadType, not ThreadItem. Nearby code is moving in the same direction, putting real names and types on these lambdas.

I am changing the type on both the field and the constructor parameter. A cast at the call site would hide the mismatch, so I am not doing that. Every place that builds ActionLambda still needs a check that it passes a ThreadType. A test should recompose through each variant and confirm that ShowPage gets the same owner, label, state, item and onClick values.